The refresh-list binding whose root is a RelativeLayout only exposes its original children: the empty view, scroll view, error view, recycler view and the `refresh` swipe container. The layout also has a swipe-refresh view with id `refresh_layout`, a footer container and a header container, and screens that use this binding need them. Today they have no typed access to those views. Callers should be able to read them straight off the binding. Binding must also fail clearly, naming the missing view, if any of them is absent from the layout.

Right now `bind` looks up each existing child and passes them to a private constructor. That constructor stores them in final fields. Near the end there is a cast of the root to RelativeLayout, which throws ClassCastException if the root is some other type. Nothing looks up the `refresh_layout`, `footer` or `header` ids, so any screen that needs those views has to call findViewById on its own. That is what I want to remove.

I'll add three public final fields: `refreshLayout` as a SwipeRefreshLayout, and `footer` and `header` as LinearLayouts. The private constructor gets three more parameters to set them. In `bind`, I resolve each view with `ViewBindings.findChildViewById`. If it comes back null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I'm not folding these into the existing lookup chain, because the sibling bindings (RefreshListBinding7 and RefreshListBinding2) are getting the same treatment. Matching their style keeps the three bindings consistent. It also means I don't rework the older, unclear `t1.a_2` helper path.

One edge case: `refreshLayout` and the existing `refresh` are both SwipeRefreshLayout fields. They must stay separate views tied to separate ids, not the same view under two names. Because the constructor is private, there are no outside callers to update. I still need to check that the layout XML really declares `refresh_layout`, `footer` and `header`. If it doesn't, `bind` will now throw for every screen using this binding.

A test should inflate the layout and confirm the three new fields are non-null and are the views with the matching ids. A second test should bind a view tree that lacks one of them and check that the exception message names that id.